The exercise line chart and the interval statistics chart draw the same kind of data through the same renderer, yet they are built separately. The line chart repeats its own palette, week-start and canvas setup, so the two charts can drift apart in colour, height handling or axis behaviour. The exercise chart should draw exactly as the interval chart does, with one path to maintain. The empty-state message and the 180 dp height should stay as they are.

Right now LineChart reads chartPalette() and LocalWeekStart itself. It builds a ChartRenderer from the points, mapped to DataPoint with formatValue, passing an empty second-value list and a handful of fixed flags. It then puts that renderer in a 180 dp Canvas. The interval chart entry point, drawIntervals, already takes a DataPoint list, a period and a height, and it draws the same points through ChartRenderer over that period. It adds a second line only when some point has a second value. LineChart's points carry null for those fields, so they should draw as a single line. So rather than keeping two nearly identical setups, or pulling out a new shared helper that the code does not need yet, I have LineChart map its points the same way and hand them to drawIntervals with 180f. I keep the early return with the empty text when there are no points. I update both doc comments so each says the two charts share the path.

I still need to check that drawIntervals uses the same palette, week start and flags that LineChart passed by hand, especially the boolean arguments and the empty label. If not, the exercise chart may look slightly different. The valueRange and dates parameters were unused before and stay unused, so that may be worth a later look. A test should check that a non-empty exercise series renders at the same height with one line, and that an empty list still shows the empty message.